This adapter still imports VipProductResult, MyLog, StringHelper and Utils from their old com.ralvevo.jalsalia packages. Those classes now live elsewhere, so the file no longer compiles. It needs to point at the new locations so the app builds again alongside the rest of the migration.

This file is an image-showing view adapter. It imports VipProductResult from com.ralvevo.jalsalia.manage.model, and MyLog, StringHelper and Utils from com.ralvevo.jalsalia.util. Across the project these classes are being moved. Some models go to com.jalsalia.sdk.middleware.model, MyLog goes to com.jalsalia.sdk.util, and StringHelper and Utils go to com.prisavia.jalsalia.util. Many sibling files are getting exactly these import swaps. Leaving the old imports here would break the build once the old classes are gone.

I could add forwarding shims in the old packages instead. But the migration is clearly going file by file to the new locations, so I'll just repoint the imports. ImageUtils, BitmapManager, ImageUrlFactory and BaseApplication stay where they are. I should probably check that VipProductResult in its new package keeps the getters this adapter calls. The real test is a clean compile, plus a quick check that product images still load.